AudioItem exposes its source string through two identical accessors, getUri and getUrl. Both return the same value, which is also the cache key, so callers use them inconsistently. Keep a single accessor and have the service, screens, cache cleanup and tests all read the source through it.

Right now AudioItem defines getUri and getUrl, and both return the same url field. Its class comment even says they are the same thing. Callers across the code mostly use getUrl: the position broadcast in AudioService, the episode activity and its receiver, StreamInfoListener, CacheCleanupTask, and the tests. Having two names for one value invites drift, and it hides the fact that this string is the cache key. I'm keeping getUri and dropping getUrl rather than the other way round. getUri sits next to getStreamUrl, so it separates the source from the resolved stream, and in the live-playlist test the source is a .pls address rather than the audio stream itself.

Every caller has to switch over, or the build breaks once getUrl is gone. Other files that call it still need a look. The return value doesn't change, so cache keys and saved positions keep working. In this test class, I'll update the two checks on the current item's source: the track-change case and the live playlist case. They should still assert that the source equals the original playlist entry, not the stream URL.